The interactor that loads the channel list (cached by default) no longer fits the project's current executor, weak-listener delegate, interactor contract and channel repository, so it has to be brought in line with them. Its behaviour must not change. Channels are served from cache unless the caller explicitly asks for an uncached load. If no input was ever given, it still counts as cached. Getting this flag wrong would silently refetch on every load, or never refresh at all.

Today `GetChannelsInteractorImpl` takes an `InteractorExecutor` and implements `GetChannelsInteractor`. It holds its listener through `PropertyDelegates.weak()`. `loadChannels` only stores the input. `execute` calls `channelsRepository.getCachedChannels(input?.cached ?: true)`, passes the result to `onChannelsLoaded`, and sends any throwable to the catch block. The sibling channel interactors are moving to `Executor`, `WeakDelegate` and the renamed interactor interfaces, and the repository methods are changing with them, so this class has to follow. Otherwise it won't build against the new pieces.

The subtle part is the repository call. The method I now call is `getChannels`, and its boolean means "force a refresh", which is the opposite of "use cache". I pass `!(input?.cached ?: true)`. That way a missing input still defaults to cached and sends false, explicit `cached = true` sends false, and only `cached = false` forces a refresh. I could add a cached-style overload to the repository instead, but that would split one operation across two signatures. The `GetChannelHomeContentInteractorImpl` migration already inverts its flag to `!cached` for `getChannelHomeContent`, so doing the same here stays consistent. I'll note the inversion in the comment so nobody "fixes" it back. The weak listener can disappear at any time, so the callback stays a null-safe call.

The type references move to `ChannelCacheInteractor.CacheInput` and `ChannelCacheInteractor.ChannelsCallback`. That covers `loadChannels`, `setListener` and the fields. Whatever wires or consumes this interactor probably needs updating too, and that still needs a look. A test with a fake repository should record the flag it receives and check each case: no input gives false, `cached = true` gives false, and `cached = false` gives true. It should also check that the listener gets the returned channels, and that a throwing repository sends the listener to the error path instead of the loaded callback.